When there is no data connection, the service layer should report the "Sem conexão de dados" error to the caller, but today it is silently lost. Separately, a server response with no retornoMensagem crashes instead of producing a normal service error with the generic message.

In BaseService, the connectivity check throws HttpException(1000, "Sem conexão de dados, favor verificar...") inside a try whose catch (Exception e) is empty. The HttpException is swallowed and execution carries on as if a connection exists. I want to rethrow it with a dedicated catch (HttpException e) placed ahead of the generic one. That leaves the empty catch for any other failure untouched, which is narrower than removing the broad catch. The result check further down has a related fault. The first clause tolerates a null retornoMensagem, but the second clause then dereferences it for the NEGOCIO comparison, so a null message ends in a NullPointerException.

I am giving the second clause its own null guard, so a missing message counts as "neither success nor business" and ends in ServiceException. That only helps if ServiceException(Retorno) can take a null retornoMensagem. Today it logs dsTitulo and reads dsMensagem without checking, so it needs guards too. Without a message it should skip the log and fall back to MENSAGEM_ERRO_SERVIÇO. Tests should check three things: no connectivity surfaces HttpException code 1000, a Retorno with a null retornoMensagem yields ServiceException carrying the generic message, and NEGOCIO responses still pass through.